Screens that show an error view cannot do so without a full error model and an action callback. Many errors have no retry or action and sometimes no model at all. Callers should be able to pass no model and no callback when neither applies, across every view that shows an error.

In ISubscriptionListView$$State, showErrorView and its ShowErrorViewCommand take a non-null ErrorViewModel and a non-null () -> Unit. The command captures them and forwards them unchanged to the attached view under SkipStrategy. Presenters that want to hide the error view, or show one with no action, have to invent a dummy model or an empty lambda. Some state classes, like IChangePasswordView$$State and IPagesCollectionListView$$State, already take a nullable model but still require a callback, so the contract is inconsistent. The cleanest fix is to make both parameters nullable at the shared base view interface's showErrorView, which probably declares it. Every generated $$State override and command then has to match, or the overrides stop compiling.

This class only forwards the values, so here I just widen the parameter types to ErrorViewModel? and (() -> Unit)? on both the override and the command. SkipStrategy behaviour stays as it is. The real work is in the view implementations. They must hide or skip the action button when actionClick is null and cope with a null model, and that still needs a look. A test should call showErrorView(false, null, null) on an attached view and check that nothing crashes and that the null values are forwarded unchanged.